After the screen holding this two-tab exercise page is recreated, for example after a rotation or after the system kills and restores the app, the exercise and course tabs stop responding to calls from the parent. Refreshes and other updates from the parent never reach the pages the user actually sees. The parent should keep talking to the visible pages after recreation, and they should keep their restored state.

The page fields v3DoExerciseFragment (or doExerciseFragment) and courseFragment are only filled when null, and after recreation they are filled with brand-new instances. The pager, though, probably uses a FragmentPagerAdapter. It first looks in the child fragment manager for a fragment under the "android:switcher:" + viewPager.getId() + ":" + position tag. When the manager has restored a fragment there, the pager shows it and never calls getItem. So the fields hold detached objects, and anything the parent calls on them, refreshData for instance, goes nowhere. The nearby comment says the offscreen limit is chosen so that refreshData can reach both pages, so this matters.

Some other screens drop the leftover pages from the manager before setting the adapter. I prefer to adopt the restored instances here instead. These fields are long-lived and reused, and the exercise page has its own child pager whose restored state I want to keep. So I look up tags 0 and 1 and take a restored fragment only when instanceof matches the expected type; otherwise I create a new one. One case still needs a look: useV3 may differ from before recreation, and then the pager might still show the restored page of the other type. A test should recreate the host (with "don't keep activities" on) and check that the fields are the same instances the pager displays, and that a parent refresh updates both visible tabs.